Three problems on the partner info completion screen. The divider under the status bar sits at the wrong offset. Picking a background image can fail when the picker returns a result with no image Uri. And when the submit response cannot be parsed, the loading dialog stays up and the user gets no feedback. Each case needs fixing so the screen behaves predictably.

In the layout setup I give the divider a top margin of `MyAppUtils.px2dip(this, statusBarHeight)`. `setMargins` takes pixels, and `statusBarHeight` is probably already in pixels, so the conversion shrinks the offset on dense screens. I'll pass `statusBarHeight` directly. In `onActivityResult` for request 111, I only check `data != null` before `beginBgCrop(data.getData())`. Some cameras and pickers return a non-null Intent whose Uri is null. I'll extend the check to `data.getData() != null`, so those cases fall through to the existing branch that builds a destination from a file. That branch already covers the camera path, so I reuse it rather than add a third.

In the submit response handler, a `JSONException` is only printed. The dialog from `dialogHelper` never closes and the user sees nothing. In the catch I'll call `dialogHelper.dismissDialog()` and show "提交失败" through `MyAppUtils.makeToast`. A test should check that a malformed response closes the dialog and shows that toast, and that a result Intent with a null Uri does not crash.